The GE AW integration's settings class is called GeAwFeature2. That name reads like a duplicate of the launcher feature GeAwFeature, so it is unclear which class holds the settings. Its name should say that it holds the GE AW settings. The preferences panel and every other user should follow the new name.

The preferences panel keeps a final panelConfig field typed as GeAwFeature2 and takes that type in its constructor. The constructor reads the session's preference node from it via getSession().getPreferences().getPreferenceNode(). The class holds the application path and server URLs, the launcher, and the ready and refresh listeners. It is the settings object that GeAwFeature.createFeature builds. Its "2" suffix says nothing about that role, and GeAwFeature's own doc comment already calls it "its settings". Renaming it to GeAwSettings matches how the code already talks about it.

A plain rename is enough. Behaviour, the VersionedFeature base class and the public constructor signature stay the same. Every reference has to move with it: the panel, the frame extender, controller, launcher, launch task, refresh listener, the static key constants in GeAwFeature, the cast in createDefaultFrameExtender, and the GeAwCommands argument builders. Reflective or config-based lookups by class name probably need a check. A compile plus a check that the panel still binds to the session's preference node is the test.